The accessible issue view's article rows should each show the section in which the article begins and ends. Today the section is never found, because a fully loaded issue gives its sections articles rather than pages. Listeners browsing by article lose the sense of where they are in the paper.

In IssueDetailPresenter, sectionOf looks up the section holding a page by scanning each section's pages for a matching id. After a full-issue load, though, a section carries its articles (newsItems), not its pages. So the scan probably never matches and the function returns null. The page-to-section link that does exist is the pageId each article carries. I'll match on section.newsItems having an article whose pageId equals the page's id. That keeps the same contract: null when there is no page or no match, otherwise the first section in subIssue order. I won't try to populate pages on sections instead, since the load deliberately leaves them out. One edge case: a page shared by articles of two sections resolves to whichever section comes first.

In MainScreenTest, the row check now only confirms each row contains its title. It should pin the whole row text against R.string.issue_item_title built from title, first-page section, last-page section and a page count of 1. The fixture should put the first four articles under "Morning Edition" and the last under "Sport Extra". That way a wrong or missing section shows up.